The edit-optional screen in EditOptionalActivity still types its select-all checkbox as ImageTextButton from bill.collective.pretty.struggle. The project's checkbox-style widget for this role is now EnforcementFighter in that package. The screen should use that widget so it matches the rest of the UI.

Today EditOptionalActivity imports ImageTextButton and declares its public checkbox field with that type. The field sits next to the selection state it probably drives: partial, selectedCount, the delOptional TextView and the OptionalEditAdapter. Changing only the import and the field type keeps the change small. A wrapper or adapter around the old class would leave two widgets doing the same job.

Other things probably need to change with it. The layout XML that inflates this view likely still names ImageTextButton, and the cast from findViewById fails at runtime if the two types disagree. I also need to check that every method the activity calls on checkbox exists on EnforcementFighter with the same meaning, such as toggling the checked look or showing the partial state. Any other code that reads this public field needs the same check. A test should open the screen, select some items, then all, then none, and confirm the checkbox shows each state and delOptional updates with selectedCount.